Searching in the mall screen has three faults. Tapping the search button seems to fire the request twice. Pulling to load more with an empty search box leaves the page counter ahead of what was loaded. A successful response without a "data" object crashes the parser. Search should run once per tap, paging should stay consistent, and odd responses should not crash the screen.

The search button's click handler calls mSrl.autoRefresh() and then goSearch() directly. The refresh listener on mSrl probably calls goSearch itself, so one tap likely sends two identical requests and the results may be applied twice. I'll keep autoRefresh, since it also shows the refresh indicator, and drop the direct call, rather than the reverse. I should check that the refresh listener really reaches goSearch.

In goSearch, an empty mEtSearch makes it show a toast, finish both load-more and refresh, and return. Load-more probably bumps mCurrentPage before calling goSearch, so that early return leaves the counter one page too far. I'll step mCurrentPage back when it is above 1, so a plain refresh at page 1 is untouched. In the response parsing, jsonObject.optJSONObject("data") can return null, and calling optJSONArray on it throws. I'll guard it so dataArray becomes null instead. The code that follows then has to handle a null dataArray, and I still need to confirm it does. Tests should cover one request per tap, mCurrentPage unchanged after an empty-key load-more, and no crash when code is 1 but "data" is missing.